When several threads touch the same cached value at once, its hit count can come out lower than the number of accesses, because concurrent increments overwrite each other. The hit statistics should count every touch exactly, so that anything relying on them sees accurate access counts.

In CachedValueImpl, touch() sets m_lastAccess to the current time and then does m_hitCounts++. The field is volatile, but volatile only makes writes visible to other threads. It does not make the read-modify-write atomic, so two threads can read the same value and both write back value plus one, and a hit is lost. Cached values are probably shared across threads, since access goes through the cache.

I could swap the field for an AtomicLong, or synchronize touch(). Cache entries can be numerous, though, and an extra AtomicLong object per entry costs memory and an indirection. A lock is heavier than needed. A static AtomicLongFieldUpdater on the existing volatile long keeps the field's type and layout, and any reads of m_hitCounts elsewhere in the class stay untouched. The updater needs the field to be a volatile long, which it already is, and to be named exactly "m_hitCounts".

m_lastAccess is a plain last-writer-wins store, so it needs no change. A test should start many threads calling touch() on one instance a known number of times. It should then assert that the hit count equals the initial 1 plus the total number of touches.